The organization-auth mutation class still calls into the GraphQL client library through short, unclear names such as g(), d(), k(), Utils.b, reader.l and ScalarTypeAdapters.c_5, and it uses an annotations.NonNull/Nullable pair. Its imports, though, already use the library's real type names, and the neighbouring generated query classes are moving to the library's public API and the JetBrains nullability annotations. This class should compile and behave like them against the real library API: same query text, same variables, same null checks and the same response shape. Then it stays readable and maintainable alongside the others.

Right now OrganizationAuthMutation imports the library's named types (Mutation, Operation, OperationName and so on), but every override and helper call goes through a short, unclear identifier. The operation id comes from g(), the document from d(), variables from k(), the mapper from b(), and data wrapping from j(). The four parse entry points are a, l, i and h. The three request-body composers are f, e and c. The null checks use Utils.b, and the default adapters are ScalarTypeAdapters.c_5. Nullability is marked with annotations.NonNull and annotations.Nullable. Against the real Apollo API these methods do not override anything, so the class cannot satisfy the Mutation interface it claims to implement.

The fix is to map each identifier to the library method it plainly stands for, judging by signature and usage. The String-returning overrides become operationId and queryDocument, and the variables getter becomes variables. The mapper factory becomes responseFieldMapper, and the identity method becomes wrapData. Then come the parse overloads, the composeRequestBody overloads, Utils.checkNotNull, ScalarTypeAdapters.DEFAULT and QueryDocumentMinifier.minify. On the variables side I need marshaller, marshal, writer.writeObject and valueMap. For response fields I need ResponseField.forObject and forString, the UnmodifiableMapBuilder put and build calls, and the reader and writer readString, writeString and readObject. The mappers' a becomes map, and the object reader's a becomes read. I prefer this to keeping a local shim that forwards the short names, because the sibling query classes are converting to the same public names. A shim would leave this one file as the odd one out.

Overloading needs care now that several methods share a name. parse takes either a BufferedSource or a ByteString. The ByteString version wraps its input in new Buffer().write(byteString) and calls parse again. Since Buffer is a BufferedSource and not a ByteString, that call should resolve to the BufferedSource variant, just as a() did before, and not recurse. The composeRequestBody overloads differ by arity, so they stay unambiguous. The no-argument and adapter-only versions keep passing false for autoPersistQueries and true for withQueryDocument.

The behaviour has to stay exactly as it is. The constructor and OrganizationAuthMutationBuilder.build() both still check param with the message "param == null", so calling build() before param() still fails at that check. valueMap still returns an unmodifiable view of the private map. A null companyAuth is still written as null and not routed through a marshaller. A null raw result still stays null and never reaches VerifyStatus.fromRawValue. The RESPONSE_FIELDS argument map for companyAuth must still carry kind "Variable" and variableName "param", matching "$param" in the document. The document text itself does not change. CompanyAuth.marshaller() already had its readable name, so only its inner marshal callback is renamed.

For the annotations I am switching to org.jetbrains.annotations.NotNull and Nullable with explicit imports. The sibling files use the same imports, so the dependency is probably on the classpath already, but I still need to check the build for it. Whatever code calls the old short names on this class, such as the client code that runs the mutation or reads OrganizationAuthVariables, also needs a look. Those callers will have to use the new names too.

A test should build the mutation through the builder and check that operationId and queryDocument return the constants. It should also check that the variables' valueMap holds "param" and rejects modification. It should parse a sample JSON response through both the BufferedSource and ByteString overloads and compare the typename, reason and mapped VerifyStatus, including a null result. It should also cover a null companyAuth, and a builder with no param, which must throw with "param == null".